LuckChildFragment loses its type when Android recreates it, for example after a configuration change or process death. The system cannot rebuild it with the right value, so the tab no longer sends its type to mealFindPage. The fragment should keep its type across recreation.

Right now the type is passed only through the constructor and stored in a field. newInstance builds an empty Bundle, calls LuckChildFragment(i) and attaches that empty bundle as arguments. When the framework restores the fragment, it needs a no-argument constructor, which this class lacks. Even if one existed, the field would not be restored. The list would then be fetched with the wrong type, or the restore would fail outright. The class comment also says the type is not in the arguments.

I'll give the constructor a default of 0 so framework instantiation works. I'll also put the value into the bundle in newInstance under "type". In initView I read it back, falling back to the current field value if the key is missing, so callers that use the constructor directly keep their value. I'm keeping the constructor parameter rather than removing it, so LuckMainActivity's calls still compile, though I should check whether it calls newInstance or the constructor. The comment needs updating. A test should recreate the fragment and confirm the request still uses -1 or 1.